The view-binding classes, DialogSelectVariant_ViewBinding among them, look up their views through R.ViewIds instead of the standard R.id resource IDs. The binders should use the ordinary R.id constants, so they match the app's layout IDs and bind btnClose and rvVariant correctly.

Right now DialogSelectVariant_ViewBinding passes R.ViewIds.btnClose and R.ViewIds.rvVariant to Utils.findRequiredViewAsType. Android's generated resource class exposes view IDs under R.id. Whether an R.ViewIds class exists in this project, and what it holds, is unclear and needs a look. If its values don't line up with R.id, the required lookup throws, and the message names 'btnClose' or 'rvVariant'. I'm switching both lookups to R.id.btnClose and R.id.rvVariant. The field names, the expected types (ImageView, RecyclerView) and the error strings stay the same.

This is not a one-file fix. DialogTadaVoucher, CLShopeeDialog, DialogSelectMenu, the PaymentDetailAdapter view holder, CLOvoDialog and PaymentMethodMasterActivity all use the same pattern. PaymentMethodMasterActivity imports R.ViewIds directly, so it needs its import changed to R as well. After the sweep I'll search the rest of the project for leftover ViewIds references. A useful test inflates the dialog's layout and checks that both fields bind to views of the expected type without an exception.